The Singular deeplink resolver no longer fits the rest of the app. The data helper it depends on has moved to another package, and the analytics code needs to reach the resolver's Singular wrapper and trial start store. Until the resolver catches up, analytics event forwarding cannot be wired through it.

Right now SingularDeeplinkResolver imports DataHelper from app.data. It keeps both singularWrapper and trialEngagementHelper private, so nothing outside the class can use them. The helper now lives in the data package, so the import has to follow it. The analytics integration probably holds this resolver as singularIntegration and wants to call singularWrapper.trackEvent on it. It also refers to the store as trialStore. The old name trialEngagementHelper also never matched its TrialStartStore type.

I could add forwarding methods to the resolver instead. But exposing the two constructor properties as public vals, and renaming the store to trialStore, keeps the class small and reads the same as its callers. dataHelper stays private. Any construction site that passes trialEngagementHelper by name needs a look. A test should build the resolver with the relocated DataHelper and check that an event sent through singularWrapper reaches trackEvent exactly once.